The card design screen's code for the dark brightness overlay is hard to follow because its names say nothing: a method called `getf`, a local called `malt`, and an exception variable called `select`. I want these renamed so their purpose is obvious, with no change in behaviour, so the code is easier to maintain and review.

Right now `updateGradient(progress)` calls `getf(progress)` to turn the brightness slider progress into an alpha. The comment above that method says the result is an alpha between 0 and 1, and one branch returns 0.83f when progress is at most 10. The alpha is stored via `hcPropertyModel.setBrightness`, combined with black through `getColorWithAlpha`, and the result is kept in `malt`. That colour is used for both stops of a top-to-bottom `GradientDrawable` that becomes the card view's background. Neither `getf` nor `malt` tells the reader any of this. Separately, a catch block names its exception `select`, which reads like a UI selection rather than an error.

I'm going with names that describe the role: `getOverlayAlpha` for the method, `overlayColor` for the local, and the usual `e` for the exception. This is rename-only, so the thresholds, the alpha values and the drawable setup stay exactly as they are. `getf` is public, so other classes might call it. I still need to search the project for callers before renaming. There is no behaviour to pin down in a test beyond confirming the module still compiles.